If a bookmark entry has an "Address" without Zip, City or Country, or lacks a field, the bookmark list gets no row for it at all, because getView hands back null. Incomplete bookmarks should still appear, showing whatever fields were filled in before the missing one.

Right now getView in BookmarkArrayAdapter declares rowView inside the try. It inflates row_bookmark, sets the name, and then fills the address from Zip, City and Country when "Address" is present. Any JSONException, for example a missing Zip, lands in the catch, which only prints the stack trace, and then the method returns null. The list then has no usable view for that position, so the bookmark is lost or the list breaks. I'll declare rowView as null before the try, assign the inflated view to it, and return rowView after the catch. A row that fails partway then keeps the name and anything else already set. I'll update the comment about the missing address parts to match.

I'm not switching to optString with defaults, because that would change what partial rows display. The same pattern goes into the sibling adapters so the lists all behave alike. One edge case remains: if "Name" itself is missing, the row still comes back, just with an empty name. A test should build a bookmark whose Address has only Zip, check that the view is not null, and check that it still shows "Caveau" as the name.